The menu and game-over code uses misleading names. A field holding the SceneManager is called `game`, and several fields and methods have vague names such as `scene2`, `menu`, `playFirstEntry` and `stopFirstEntry`. This makes the scene flow hard to follow. The names should say what each thing is, with behaviour unchanged, so that maintainers can safely work on the menus.

The highscores button in the main menu reaches the scene manager through `menu.game`, which is the package-visible `game` field of MainMenuScene. That field is a SceneManager, not a game, so the name misleads anyone reading the activation and rotation code for the highscores touch scene. MainMenuScene is renaming the field to `sceneManager`, together with other clearer names such as `hudLayer` and `googlePlusHud`. GameOverScene is doing the same, and HighscoresScene's entry methods are becoming `updateScores`, `clearScores` and `updateStats`. Every outside reader of the old field therefore has to follow. Here that means switching the five `menu.game` accesses in HighscoresButton to `menu.sceneManager`.

I am doing a straight rename rather than adding a getter. The field stays package-private, and AgainSequence already reads `owner.scene.game` directly in the same way, so a rename keeps every call site consistent. The pause check, the modifier timings and the -90 rotation stay exactly as they are. There is no logic change to test. The code should compile, and I still need to check the other classes that reference `.game` on these scenes.